The album caption test clicks the add-item button and checks that no "video end" failure toast appears, but it never confirms that the caption panel is actually on screen. If the panel stays hidden, the test can pass without exercising anything. It should fail in that case.

Right now the test clicks `rb_word`, idles the main looper for 500 ms, then calls `performClick` on `btn_add_item`. After the add click, it only asserts that the latest toast is not `addsub_video_end_failed`. `performClick` fires even on a view nobody can see. A `assertNotEquals` also passes when no toast was shown at all. So a panel that never opens, or opens into a hidden or zero-sized `fl_fragment_container`, goes unnoticed.

I want a check between the idle and the add click that the container really occupies screen space. Checking the container's own visibility is weaker, because it can read VISIBLE while an ancestor is gone or its size is zero. `getGlobalVisibleRect(new Rect())` returns false in those cases, so I assert it is true and import `android.graphics.Rect`. This depends on layout having run, which the looper idle should provide. It still needs a check that Robolectric lays out this activity for real. The existing export-length assertion and the toast assertion stay as they are. Engine setup in the test helpers is moving to `HdPlayerSdkInitHelper.initSdk()`. Those helpers need to keep building a host this test can rely on.